After choosing a language on first run, the app lands on a "guide" route and then a "continue" route. Both show only their route name, so a new user cannot get through onboarding to home. The guide's pages and the continue page are wanted, ending on home with no onboarding screens on the back stack. A later launch should open home directly.

Today ShowGuideScreen and ContinueScreens.ContinueScreen both call app.flow.routePlaceholder, so after applyLanguage the user reaches "guide" and sees only the route name. I'll give ShowGuideScreen a pager over two pages, guide0 and guide1, drawn through the existing pagerContent. Its button steps to the next page. On the last page it navigates to "continue" and pops everything. The continue page logs through StartupTask 14. Its button goes to home using LambdaDispatcher 11, which probably pops "continue" inclusive; I still need to confirm that. Reusing those existing pieces is better than inventing new navigation options.

The test should drive the whole path: language, guide page 0, Continue, guide page 1, Continue, continue page, Continue, home. It should assert the back stack is exactly ["home"], because a leftover entry there would let Back reopen onboarding. Then it should finish the activity, relaunch, and check that the splash routes straight to home because the language is already stored. It should also check that the relaunch created a fresh activity.